In no-sleep mode, the countdown shown after the device reports progress uses a stale duration on the first tick: the timer starts before the function time is updated. Leaving the mode also leaves the countdown timer running in the background. The display should match the device, and exiting should stop counting.

In the no-sleep callback, when sumM differs from syM, the code enables the exit button, locks the ruler and hides the start button. If timer1Start is false it calls startTimer1(). Only after that does it assign functionTime from arr[0]. So the timer probably starts, and may run its first calculation, against the previous functionTime. I will move the assignment to the top of that branch so every later step sees the value the device reported. Because timer1Start guards the start, restarting the timer on each callback is not needed. Reordering the assignment is enough.

exitMOde() sends noSleepStop() and resets the views, but it never stops timer1. The timer keeps ticking after exit, and timer1Start probably stays true, so the next session would skip startTimer1(). I will call stoptTimer1() there. I still need to check that it clears timer1Start and handles a timer that was never started. A test should confirm the first displayed time matches arr[0], that no ticks occur after exit, and that a second session starts its timer again.